Our click-tracking hooks call the analytics tracker through a class named `a` and a method named `l`. These names are unclear, so nobody reading a listener can tell what the calls do. I want every click and item-click listener in the app to report through the tracker's readable click and item-click entry points instead. Tracking behaviour should stay the same.

In this activity, three listeners start with a tracker call before their own logic: the category list's item-click, the collect button, and the row click in the adapter's getView. The item-click uses `a.l(parent, view, position, id)` and the two view clicks use `a.onClick(v)`, all fully qualified. Other listeners across the project follow the same pattern, so the rename has to reach them all. I'll grep for `tracker.a.` and for the bare `a.` calls where the class is imported, as in the channel popup. There the import line changes as well.

I'll call `Tracker.onClick` and `Tracker.onItemClick` with the same arguments, kept as the first statement. The event is still reported before the handler acts, for example before the collect button sets `selectedPosition` and shows loading. In this file I'll keep the fully qualified form rather than add an import, matching the surrounding calls. I still need to confirm that the tracker version we depend on exposes those two methods with these signatures. A build plus a manual tap on each listener should show that handlers still run and events still arrive.